In the hot/cold mode dialog, tapping refresh, minus or plus while the period-count field is empty misbehaves. An empty data result from the fetch also leaves the dialog in a bad state. Both cases should show a clear message and recover gracefully, not proceed with invalid input.

Today the click handler sends the refresh, minus and plus taps straight into their branches. Those branches probably read etHotcoldQishu and parse it, so an empty field can throw or produce a meaningless period count. I want one earlier branch, placed right after the dismiss case. It catches those three ids when the trimmed text is empty, shows the "统计期数范围为20-100期" hint, resets the field to "20", and moves the cursor to the end. Putting it in the same else-if chain means the normal branches never run on empty input, and I don't have to repeat the check three times.

In onGetDataListInfoSuccess, an empty list passes the subList size check untrimmed and falls through to the later processing. The refresh branch appears to clear isRefresh before fetching, so an empty result would leave refresh locked. So on empty I set isRefresh back to true, toast "数据错误", and return early.

Tests should cover three things: each button with an empty or whitespace-only field gives the toast and resets the field to 20, an empty list re-enables refresh, and non-empty input behaves as before.